The invite tab and the rewards tab each carry their own copy of the same page-selection logic: remembering which page was asked for before the tab has its views, then applying it once the pager is attached. The two copies can drift apart, and any further paged tab would need a third. The wanted outcome is one shared behaviour for paged tabs, so that opening a specific page works the same everywhere and lives in one place.

Today InviteFragment and RewardsFragment both extend Fragment and each holds a ViewPager plus a pendingPage defaulting to -1. In onCreateView each calls pages.attach(view), and if pendingPage is 0 or more it calls setCurrentItem(pendingPage, false) and resets it to -1. Each also has a public selectPage(int) that either moves the pager right away or stores the page for later. InviteFragment additionally checks pager != null in onTabSelected to decide whether it can refresh yet. The code is identical in both, so the clean move is an abstract base fragment that owns the pager and the pending page. It exposes a protected showPages(pages, root) for onCreateView, a protected hasPages() for InviteFragment's readiness check, and keeps selectPage public with the same name and signature so callers need no change.

Subclasses keep their own selected flag and refresh logic. Only the pager state moves. The ordering must stay the same: showPages runs before the "if (selected)" refresh, so a pending page is applied first. The Fragment and ViewPager imports go from both subclasses. A test should pin down three things: a selectPage call made before the views exist opens that page once they attach; a call made afterwards switches immediately; and InviteFragment's onTabSelected does not refresh before the pages are shown.